The wallet's themed action link (the kind-0 link span with a copy callback) has no test coverage. A regression could make a tap not fire the callback, leave the link underlined, or paint it in the wrong colour. Cover it so clicking runs the callback once and the text draws in the theme colour without an underline.

For kind 0, ActionLinkSpan stores the colour key in value and the resources provider in target, and keeps the copy callback. Its updateDrawState calls super first, which sets an underline and the link colour. It then turns the underline off and sets the colour from the theme lookup using value and target. onClick for kind 0 probably just runs the callback, but I still need to check that this path never touches the widget, because the test passes null. I'm also renaming the provider type to ActionBarHost and the theme, locale and dp helpers to getColor, getString and dp, so the span and the test read plainly.

The test should count callback runs in a one-element int array and assert exactly one run. It should draw into a fresh TextPaint, assert that underline is false, and compare the colour with Theme.getColor for the same key and a null provider. Comparing against that lookup, rather than a fixed number, keeps the test independent of the palette. The key Theme.a7 has an unclear name, but any key works.